The cube chat screen registers a receiver for chat push refreshes when it is created but never unregisters it. Closing the screen therefore leaves the receiver registered against a dead activity. The receiver should be released when the screen is destroyed, so that later pushes no longer reach a finished screen.

In onCreate, AcvCubeChat calls registerReceiver with refreshReceiver and an IntentFilter built from OnPushListenerService's chat filter. This happens before the first load, so a push during setup still triggers a reload. Nothing ever pairs that with an unregisterReceiver call. Every finished instance probably keeps its receiver, and through it the activity, alive. A chat push arriving later may then try to reload a destroyed screen. Android also typically logs a leaked-receiver error when an activity is destroyed while still registered.

The fix is to override onDestroy, unregister refreshReceiver, and then call super.onDestroy(). I pick onDestroy rather than onPause or onStop because registration happens once in onCreate. The mirrored lifecycle point keeps the "reload even during setup" behaviour intact, and it avoids unregistering while the screen is only backgrounded. The onCreate comment should point to this cleanup. A test should destroy the activity and check that sending the chat filter broadcast no longer invokes refreshReceiver.